The message list adapter's methods use placeholder names such as paramInt, paramView, paramViewGroup, localMsg and localMessageItem. These names say nothing about their role: which int is the list position, which view is the recycled row, which item is being bound. That makes getView hard to read and review. It is also hard to compare with the matching binding code in the message row view. I'd like the adapter, and the row and click-listener classes around it, to use clear names that follow the usual Android adapter conventions. Behaviour must stay exactly as it is.

Right now MessageAdapter's getItem, getMsg, getItemId and getView all take an int called paramInt, which is really the list position. getView's other two parameters, paramView and paramViewGroup, are the recycled row and the parent. Inside getView, the message from storage is held in localMsg. The row is copied from this.messageItem into localMessageItem, and all the binding goes through that local: the icon via imageLoader, then nick, time, content, summary with the reply prefix, sourceTitle, and readButton visibility set from IsRead. The logic is easy to follow once decoded, but the names make every line harder to read than it needs to be.

The fix is a pure rename. paramInt becomes position, paramView becomes convertView, and paramViewGroup becomes parent, matching the names BaseAdapter uses in its own signatures. localMsg becomes msg and localMessageItem becomes item. I am keeping the local alias of this.messageItem rather than writing this.messageItem everywhere. The alias keeps each binding line short, and removing it would mix a structural edit into what should be a rename only. I am also not pulling the binding into a shared helper with MessageItem.bind right now. The comment on bind says a change to one must be made in both, so the clearer names mainly make the two easier to read side by side.

The risk with a rename like this is shadowing or a missed occurrence. In getView the field this.messageItem and the new local item have different names, so nothing shadows. In MessageActivity_$1, the local activity shares its name with the field. Every use there reads the local, which is initialised from this.activity, so behaviour is the same. The existing comments must still read correctly afterwards, for example the ones on id stability and on the null-message branch.

The same treatment goes to the neighbouring classes. In MessageItem, that covers the constructor, bind and the catch variable. MessageItem_ gets descriptive names in its constructor, build, init and onViewChanged, for example previousNotifier for the swapped-out notifier. MessageItem_$1 and MessageActivity_$1 are renamed in their constructors and onClick. Other files probably have the same pattern and need a look too.

Since nothing should change at runtime, a test should pin down current behaviour and pass both before and after the rename. It should check these things:
- getItemId returns the position.
- getItem returns the stored message at that index.
- A null convertView yields a freshly built row.
- A non-null convertView is returned as the same instance.
- The bound text fields match the Msg.
- readButton is VISIBLE for an unread message and GONE for a read one.